The ad module's startup code calls the ad SDK through unclear single-letter names (`n.a`) rather than its documented initialization entry point, so it is hard to read and hard to keep working across SDK updates. The application class also cannot be subclassed by an app that needs its own Application. Both should be fixed.

Today `AdApplication` reads the app ID from manifest metadata, then launches a `GlobalScope` coroutine on `Dispatchers.Default`. There it calls `n.a(this@AdApplication, appId)`, calls `pushAdsEnabled(true)`, and does a `DebugCheck.isDebuggable` check. Nobody can tell what `n.a` does without looking it up. I'll call `MobileAds.initialize(this@AdApplication, appId)` through the SDK's public class instead. The arguments, the background dispatch, the timing around the call and the `pushAdsEnabled(true)` call after it all stay as they are. I'm also making the class `open`, probably so a host app can extend it and keep the ad initialization.

The same cleanup has to reach `AdRefresher`. Its unclear `AdView` calls become `destroy`, `pause` and `resume`. The `K` callback becomes `onAdLoaded`, and the builder calls become `addTestDevice`. Its `DebugCheck` import has to move to `app.util`, and it should call `isDebuggable`, the same check this class uses. The unit-ID comparison should use `substringBefore` against `AdApplication.Companion.getAdAccountId()`. That companion accessor's name and declaration still need a check against the companion object here.

A test should confirm three things. Initialization receives the manifest app ID and runs off the main thread. Ads are flagged as enabled afterwards. A subclass of `AdApplication` compiles and starts up.